The generated Dagger component for the all-user search screen refers to the app framework through unclear names: the types a_2, k_2 and c_2, and the methods g(), j() and c_2.a. Nobody can tell from this code what it depends on, and it drifts from the framework's public API. It should depend on the framework's documented types instead: AppComponent, IRepositoryManager, rxErrorHandler(), repositoryManager() and BaseActivity_MembersInjector.injectMPresenter. Its behaviour must stay exactly the same. That covers required builder inputs, null checks and presenter injection. The sibling components in the same package need the same treatment.

Here is what the component does today. It takes an AllUserSearchModule and an app component typed as a_2. In initialize it wraps the app component in an unscoped AppManagerProvider, so every get() asks the app component again through j() and passes the result through Preconditions.checkNotNull. ErrorHandlerProvider does the same for the RxErrorHandler through g(). The activity injector calls c_2.a(instance, presenter.get()) to hand the presenter to the activity. The Builder rejects a missing module or app component in build(), and rejects a null in the appComponent setter.

The cause is simple. Every framework reference goes through a name whose meaning is unclear. The repository manager is typed as k_2, the app component as a_2, and the base-activity injector as c_2. This code probably needs to match the framework's public API, so I want the real names. From how each one is used, the app component is AppComponent. k_2 is the repository-manager interface, IRepositoryManager. g() returns the RxErrorHandler, so it maps to rxErrorHandler(). j() feeds the repository provider, so it maps to repositoryManager(). c_2.a takes the activity and a presenter, so it is BaseActivity_MembersInjector.injectMPresenter.

I will rename one for one through the imports and change nothing structural. A related component already writes fully qualified names such as com.jess.arms.b.a.a_2 inline. That would also work, but this file uses imports, and keeping imports keeps the signatures readable. I also considered a small adapter that maps the old names onto the new ones. I am rejecting it because it would keep the unclear names alive and add a layer that generated code should not have.

Behaviour must stay the same, and I will keep the following intact:
- The repository provider stays unscoped, so a null from the app component still fails at each get() rather than once.
- The "Cannot return null from a non-@Nullable component method" message stays identical in both providers.
- checkBuilderRequirement now names AppComponent.class, so a missing app component is reported under that class.
- Presenter injection still happens before anything else in the injector.

I need to confirm that injectMPresenter really writes the same field c_2.a wrote. I also need to confirm that rxErrorHandler() and repositoryManager() on AppComponent return RxErrorHandler and IRepositoryManager. If the mapping were swapped, the types would not compile, which is a helpful guard.

The same rename has to happen in the sibling components: DaggerAtUserSearchComponent, DaggerCategoryListComponent (whose injector also calls BaseKtListActivityInjector after the presenter), CreationBackgroundChooseComponentImpl, and probably other components that share the pattern. I should search the project for any remaining a_2, k_2 or c_2 references so nothing is left half-migrated. Modules and model factories that take the repository manager may also need their parameter types updated. I still need to check those.

Tests should pin down four things:
- Calling build() without an app component throws, and the same holds without the module.
- The appComponent setter rejects null.
- When a stubbed AppComponent returns null from repositoryManager() or rxErrorHandler(), get() throws with the expected message.
- After inject, the activity's presenter is the instance from the component, and it was built with the repository manager and error handler that the stub supplied.